The class that models an engagement's audio and video stream state is called `MediaState2`. The name looks like a leftover version suffix and tells readers nothing about what the class holds. It should get a descriptive name that says it is the engagement's media state. Every use across the SDK and its tests should follow the new name.

Right now `EngagementData` deserializes its "media" JSON field into a `MediaState2`, and `getOptionalMedia()` returns `Optional<MediaState2>`. That type, along with its nested `MediaStreamInfo`, shows up in the signatures of `EngagementMonitor.observeMedia()`, in `MediaManager`'s request-matching and audio-connection helpers, and in the parsing test. The "2" suffix is unclear, and it makes a reader wonder whether some other `MediaState` exists. I'm renaming the class to `EngagementMediaState`, because the state belongs to an engagement. I'm not adding an alias or a deprecated subclass, because the type appears only internally.

The rename has to leave the wire format untouched. The `@SerializedName("media")` on the field stays as it is, and so do the audio/video names inside the class, so Gson keeps parsing the same payload. In this file I only change the field type and the getter's return type. Elsewhere I need to update the Kotlin import of the nested `MediaStreamInfo` and every `MediaManager` signature. While I'm at it, I'll tidy the local variable in `equals`. Probably nothing looks the class up reflectively by its simple name, but I'll check. `MediaDirectionParsingTest` should keep its assertions and just parse into the renamed class, which confirms that deserialization and `MediaStreamInfo` behave the same.